PreferencesMigrationFactory, which supplies the data store as an app.branding.PromptListener, refers to Dagger runtime types by short, unclear names in its annotations, its implemented interface and its null check. It should use Dagger's standard public runtime types so it builds and reads like the project's other provider factories.

Today the class carries three annotations from dagger.internal with unclear names (j0_2, j_2, l0_2) and implements p_2<PromptListener>. Inside get, it passes the result of PhoneModule.INSTANCE.provideDataStore(context) through f0_2.d. The comment says that call is the null check on the module's result. These names probably don't match what the Dagger runtime exposes. The same mapping is being applied across the sibling factories: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata, p_2 becomes Factory, and f0_2.d becomes Preconditions.checkNotNullFromProvides. I'll apply that mapping here too rather than adding local aliases.

The change should only rename references. The try/catch stays as it is: RepositoryProviderFailure still maps to null, and other runtime exceptions still propagate. This class uses fully qualified names, so no imports need editing. A test should pin down two things. A non-null store comes back unchanged. A null from provideDataStore throws instead of returning null.